The close task for the level-select dialog is out of step with the screen and server-sender code it uses: the input's scene, its selection state and the request-sending call have changed. It needs to build and behave as before: skip on no selection, otherwise send the request, then close.

Right now CloseTask.execute takes the scene from the action's input as a LevelScreen and reads state.selectedId. If that id is negative it returns early, so nothing is sent and the dialog stays open. Otherwise it calls ServerSender.getInstance().sendRequest with the id, the constant 1 and this task's index, then Game.closeDialog(). The scene is now probably a PageMenuBuilder, its state probably exposes the selection as selection, and the sender call this should use is probably sendFiveFieldsB. So the local type, the field reads and the send call have to follow those names.

I keep the logic exactly as it is: the same >= 0 guard, the same argument order and the send before the close. The actions need to move together. HistoryAction, for example, now opens history entries through ServerSender.getInstance().open rather than blockIndex.history. A test should check two cases. With a negative selection, nothing is sent and the dialog is not closed. With a non-negative selection, exactly one request carries (selection, 1, index), and it goes out before the dialog closes.